The invitation page's WebView client, like many classes across the app, does its null argument checks through an unclear helper class, i.q.b.o, with one-letter methods such as o.j. No reader can tell what these calls do. We want these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and behaviour stays the same. The client should also read the activity's auto-share setting through the activity's accessor rather than its field.

In InvitationWebViewClient, onPageFinished and shouldOverrideUrlLoading each guard their arguments. When view, url or request is null, they call o.j with the parameter name and then `throw null`. Nothing about o.j says what it does. It probably raises a null-pointer error naming the parameter, but I can't read that from the call. After the page finishes, the client also reads `this.activity.autoShare` directly. A null value counts as false, and sharing starts only when the value is explicitly true.

I plan to replace each o.j call with Intrinsics.checkNotNullParameter, passing null and the same name. The `throw null` that follows stays in place, so a null argument still ends in an exception even if the helper were to return. I'm doing this instead of writing hand-made `if` checks with my own exception messages. The same helper swap is going into the other classes too: ExternalLoginCtx, the WebView clients, AdBackend, PaymentBackend, AutoScollTextView (where o.b becomes checkNotNullExpressionValue) and others. Using one consistent replacement keeps the classes uniform and keeps messages in the Kotlin runtime's format. The import of i.q.b.o is replaced with kotlin.jvm.internal.Intrinsics.

For the auto-share read I switch to `getAutoShare()`. I still need to confirm that InvitationActivity exposes that getter and that it returns the same nullable Boolean. I also need to confirm the Kotlin stdlib is on the classpath for this module. The null-versus-false handling does not change.

A test should pin down four things. A null view, url or request still throws. A valid page load evaluates the script with the remaining invitation count. Sharing starts only when getAutoShare() returns true, and does not start for false or null. shouldOverrideUrlLoading should still reload the fixed url and return true.